The family message screen reverses the list it receives from the view model's familyMsgList LiveData in place. This changes the order of the value the LiveData holds. If that value is delivered again, for example after re-observation, it can arrive already reversed and show in the wrong order. The LiveData's own data should keep its order.

Right now the observer on viewModel.familyMsgList calls Collections.reverse on the delivered list itself. It then casts it to ArrayList, stores it as familyMsgList, hands it to familyMsgAdapter and scrolls to the last index. The LiveData, the adapter and the field all share one mutated object. Any later redelivery of the same value, or any other reader of it, sees the reversed order, and a second reverse flips it back. The cast also assumes the emitted list is an ArrayList.

I plan to copy the list into a new ArrayList, reverse the copy, and use that copy for familyMsgList, the adapter and the scroll. Reversing inside the view model would change its contract, and other screens share it. The dialog activity has the same observer and needs the same fix. In both places the field and the adapter must stay the same list, because click and result handlers look rows up by adapter position. A test should check that the LiveData value keeps its order after the screen observes it, and that the adapter still shows it reversed.